On the appointment map screen, three things go wrong. Pulling to refresh while offline leaves the refresh header spinning for good, because nothing ever closes it. Each successful refresh adds a fresh set of venue markers on top of the old ones, so stale and duplicate markers pile up on the map. Tapping the map before the venue list has loaded crashes the screen. The wanted outcome: the refresh header closes when offline, the map shows exactly the current venues after each load, and taps before data arrives are ignored.

Right now the refresh listener calls `mPresenter.requestBoxList(lat,lng)` only when `DeviceUtils.netIsConnected` is true. The comment says the header closes only through `hideLoading`, which the presenter calls. When offline, no request is made, so `hideLoading` never runs and the header keeps spinning. The simplest fix is to call `refreshLayout.finishRefreshing()` in the offline branch, using the layout the callback already passes in, and to update the comment to match. Routing this through the presenter would be a detour, since the presenter is never involved when there is no network.

`addMarkersToMap` loops over `boxList.getVenueList()`, and for each venue it calls `aMap.addMarker(markerOption)` and discards the returned marker. Nothing removes the old markers, so every reload stacks another set on the map. I could call `aMap.clear()`, but that would probably also wipe other overlays such as the user-location marker. So I'll keep the `Marker` objects from `addMarker` in an instance list, and at the top of the method remove each one and clear the list. This only touches venue markers. The camera moves inside the loop stay as they are.

`onMapClick` casts `boxList.getVenueList()` without checking `boxList`. If the user taps before the first response arrives, that throws a NullPointerException. I'll return early when `boxList` is null, after the existing bundle setup. That setup is harmless, so I leave it as it is. I should check where the `boxList` field gets assigned, to confirm it stays null until the presenter delivers data. It's also possible `getVenueList()` returns null, which this guard doesn't cover, so I'll take a look at that as well.

Tests should cover three things. An offline refresh finishes the header. Two consecutive loads leave exactly the second list's marker count on the map. A map click with no data loaded does not crash or navigate. The existing note that an unparseable latitude throws still applies. I won't change that here.